The shop search result adapter still calls older ShopUtils helpers for its analytics messages, its footer redirect navigation, and its check for whether a product must open on the web rather than natively. The product details page already uses ShopUtils' consolidated web-opening and native-navigation-blocked helpers. The adapter should move to the same helpers so both screens decide and navigate the same way and the adapter keeps building against ShopUtils. The behaviour the adapter's comments describe, including the valid web URL containing "/" check, must stay as it is.

Today the adapter reaches into ShopUtils in two groups of places. The add-to-basket, plus-quantity and minus-quantity handlers each pick a variant_1 or variant_2 omniture string based on isProductList, format it with the part number and the title truncated by truncateTo25, and pass it with the activity to trackOmnitureAction. The footer redirect handler either launches GarteRen, opens footerRedirectURLApp through openUrl, or, in the holding-page branch, asks shouldOpenInWebView whether to fall back to the web URL and otherwise hands the app URL to handleDeepLink.

ShopUtils is being consolidated, and the product details page now asks isNativeNavigationBlocked where it used to ask isAdaptivePdpProduct, and opens the page with openWebFromDeeplink instead of openAdaptivePdp. The adapter asks the same question about the same kind of adaptive product, so it should use the same predicate and the same opener. Otherwise the two screens could disagree about whether a product opens natively. The older helpers the adapter uses are probably no longer the intended entry points either.

The mapping is one-to-one and I want to keep it that way rather than restructure the handlers. openUrl becomes openWebFromDeeplink in both places it appears: the direct footerRedirectURLApp case and the web fallback. shouldOpenInWebView becomes isNativeNavigationBlocked, which keeps the branch meaning "go to the web page instead". handleDeepLink becomes openProductDetails for the native path, which states what that path opens. The six analytics call sites move to showMessageDialog with exactly the same arguments. That name doesn't read like tracking, so before relying on it I need to look at what showMessageDialog does with the formatted string. The point is that these handlers keep reporting the same events and don't start showing popups on every quantity tap. I could fold the repeated isProductList branching into one helper, but that would widen the change beyond the API move.

The conditions around these calls stay as they are. The add-to-basket and minus handlers still skip favourites and rebuy mode, and the plus handler still checks only isFavouritesMode. The GarteRen check on garteRenIndex != -1 still runs first. The web fallback still requires footerRedirectURL to contain "/" and pass URLUtil.isValidUrl before it sets the page title to str_adaptive_pdp and opens anything. If the URL fails that check, nothing opens, as the comment says. I'm not touching any of that.

Other call sites need a look too. The search list activity now qualifies its JsonHelper.fromJson call as json.JsonHelper, and the home redesign fragment builds its failure string directly from e.getMessage() rather than through JsonHelper.buildErrorMessage. So the helper reshuffle reaches beyond ShopUtils, and any other caller of the old ShopUtils names elsewhere in the project probably needs the same treatment.

A test should pin down the routing. With garteRenIndex set, GarteRen launches. With the predicate reporting native navigation blocked and a valid footer URL containing "/", the web opener gets footerRedirectURL and the page title is set. With an invalid or slash-less URL, nothing opens. With the predicate false, openProductDetails gets footerRedirectURLApp. For the quantity and basket handlers, a test should check that the right variant string, formatted with the part number and truncated title, reaches the helper, and that it is suppressed in favourites mode, and in rebuy mode for basket and minus.